The item-click listener on the box-spec dropdown (`spinnerBoxRule`) in the receipt adapter uses meaningless parameter names `p0` to `p3`. That makes the selection logic and the analytics tracking call hard to read and easy to get wrong. The listener's arguments should have descriptive names, and behaviour must stay exactly the same.

The listener on `spinnerBoxRule` takes four lambda parameters named `p0` to `p3`. It looks up the chosen title with `boxSpecs[p2]` and passes `p0, p1, p2` to `SensorsDataAutoTrackHelper.trackListView`. A reader has to know the `OnItemClickListener` signature to see that `p2` is the position and `p0` is the parent AdapterView. That is how an index mix-up could slip in unnoticed. I am renaming them to `parent`, `view`, `position` and `id`, which match the standard listener contract, and using those names at both call sites.

I am keeping the full four-parameter form instead of replacing `id` with an underscore. That way the lambda reads like the platform signature. Nothing else changes. The spec lookup, the early return for an unchanged title, the `poiSpecPackList` update, `setText` and the tracking call all keep the same arguments in the same order. This is a pure rename, so existing behaviour tests are enough. At most, a test could confirm that selecting a position still picks the matching `boxSpecs` entry and still fires tracking.